In the social search screen, the delete-post and user-action success handlers store the server's success flag in a local called `updatedList`. It holds a boolean, not a list, which misleads anyone reading the code. The variables should be named for what they actually mean, with behaviour unchanged.

In the delete-post observer, `updatedList` holds `(it.data as PostResponse?)?.success`, a nullable boolean. The item is removed from `feedsAdapter` and the view model only when it equals true. In the user-action observer, `updatedList` is `resp?.success == true`, a plain boolean that decides whether the snackbar message is shown. Neither value is a list. The name was probably copied from an observer that really does receive an updated list. I'll rename the first to `isDeleted` and the second to `isSuccess`, so each name says what the flag means in its own context.

I'm keeping the nullable comparison against true in the delete path, so a null response still skips removal. The existing comment about requiring success == true stays accurate. Both variables are local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing tests of delete and user-action handling should still pass.